SMURFUpdateAdvertisement builds its message string with three copy-pasted loops that append each node's address plus "$". That duplicates logic already present in SMURFFullAdvertisement. I want the two message types to share one serialization of node address lists, so the wire format cannot drift and the update class is easier to read.

Right now the update advertisement's constructor walks oneHopNeighbours, MPRs and lost one at a time. For each Link it casts to SMURFNode and appends getAddress() followed by "$". SMURFFullAdvertisement already has a private helper, addressesOf(LinkedList), with that same loop. I could copy the helper into this class or move it into a shared base like AbstractRoutingMessage. The smallest step is to drop its visibility from private to package-level static and call it as SMURFFullAdvertisement.addressesOf. Both classes sit in the same package, so that works. It can only become static if it touches no instance state, which its body suggests, though I should confirm that. Once the loops go, the Link import in this file is no longer used.

The output must stay byte-identical. That means the same order (neighbours, then MPRs, then lost) and the same trailing "$" after every address, with empty lists adding nothing. A test should build an update advertisement with known lists, including an empty one, and compare the data bytes against what the old loops produced.